Nothing verifies what happens to an ad tracking link that keeps failing. A dead link should be retried a bounded number of times, then dropped for good from stored links, so it neither retries forever nor lingers in storage.

AdTrackingLinkManager.addLinks stores tracking URLs in the "links" entry of the "games.my.mrgs.advertising.tracking-links" preferences and fires them against the server. Successful links are already covered. Exhaustion is not: a link that never succeeds should be removed after a fixed number of failures. I still need to confirm in the manager that the cap exists and where it sits. I expect the link to be dropped on its eleventh failure, which means exactly 11 requests. No production change is planned here. The test pins down that contract so a later refactor can't silently turn it into endless retries or an off-by-one.

The test builds a unique token from System.nanoTime, so leftovers from other tests can't match. It points the link at the "dead" endpoint with fails=99, far above the cap, so no attempt ever succeeds. I wait with TestSdk.idleUntil until both the hit count reaches 11 and the token is gone from the stored string. Then I assert each condition separately, so a failure shows which one broke. The exact-equals check on 11 also catches a stray twelfth attempt made before removal.